When I delete a downloaded episode, the downloader screen for that title still treats it as already downloaded, so I can't download it again. Deleted episodes should be eligible for re-download, while episodes that are still present stay recognized as downloaded.

Today EpisodeListLoader's runInBackground calls queryForEq("titleNo", titleNo) on the DownloadEpisode DAO. That filters only by title number. The old comment says outright that this includes deleted rows and other content languages. A row flagged deleted therefore comes back as though the episode were still on disk, and whatever uses this list probably marks or skips it as already downloaded. The existing comment also mentions DownloadEpisodeQuery, which filters more narrowly. I don't need it here, though. The narrow fix is to keep the titleNo filter and add deleted = false through queryBuilder().where().eq(...).and().eq(...).query(). Rows from other content languages still come back. I'm not changing that in this fix.

The "deleted" column name has to match the entity's field name, and I still need to check that. I should also confirm how callers use the list. A test should insert three rows for one title: one live, one deleted, and one live row under another title. The loader should return only the live row for that title.